The address search screen always opens with an empty search box, even when the user already has a street entered. They have to retype it before any suggestions appear. When the screen is opened with an existing street text, that text should already be in the box and the search should start from it. Opening with no address should behave as it does now. The fragment also calls several framework and library methods through names that are unclear, such as e2, W0 and b_2.e, which makes it hard to review. These calls should read as their ordinary public APIs.

Today onCreate reads only is_new_user, longitude and latitude from the arguments. The search field starts empty, and a search runs only when the TextWatcher sees more than searchCharLimit characters while swipeRefresh exists. Nothing lets a caller pass in the street the user already has. I will read an optional "address" string from the same arguments bundle into a new field. After the TextWatcher is registered, and only if that value is non-null, I will put it into searchText.

The order matters. Because the text is set after addTextChangedListener, the watcher fires for the prefilled value. If that value is longer than searchCharLimit and swipeRefresh is set, the spinner starts and runSearch is queued through ThemeHelper.runInBackground, so suggestions load without a keystroke. A short or empty address fills the box but searches nothing, the same as typing that many characters. A null address, or missing arguments, leaves the box empty as before. I still want to confirm that searchCharLimit and swipeRefresh are both assigned before this point in onCreateView. If they are not, the prefill fills the box but searches nothing. After the prefill, requestFocus and the keyboard request run unchanged. Where the cursor ends up after setText probably needs a quick look on a device.

The factory method does not put an "address" key into its bundle, so I need to check how callers open this fragment. Either a caller adds the key to the arguments itself, or the factory gets an extra parameter. Since "address" is not a constant like ARG_LONGITUDE, the literal has to match at both ends. I am keeping the change to reading the value here and will look at the call sites separately.

The rest of the file is a readability pass with no intended change in behaviour. fragment.e2(args) becomes setArguments. Both W0 calls on the parent fragment manager become popBackStack. b_2.e becomes KeyboardVisibilityEvent.setEventListener, with the import updated to match. The request builder calls s, r, t and q become withIndexName, withFilterCountries, withText and withBiasPosition. On Place, a, j, h, f, i and e become getAddressNumber, getStreet, getPostalCode, getMunicipality, getRegion and getLabel. Each rename has to follow where the value is used, not just the letter. For example, h is the postal code both in the blank-part check and in the selection handler, and a plus j is number plus street in formatAddress. Getting one pair wrong would quietly change which places are skipped or what goes into the result bundle.

I also want to simplify the TextWatcher. It captures self = this only to call self.runSearch() inside a lambda. Inside a lambda, an unqualified runSearch() resolves to the same method, so the extra local goes away and the behaviour stays the same.

For tests, opening the fragment with an address longer than the limit should show that text in the box and start exactly one search. Opening with no address, or a null one, should show an empty box and start no search. Picking a result should still publish REQUEST_ADDRESS_SELECT with number plus street, city, region and the postal code cut at the first space, and then pop the back stack. Back should still finish the host for a new user and pop for an existing one. The keyboard listener should still hide the submit button while the keyboard is up.